When the ad collection list fails to load from the server, the screen ends up stuck. The pull-to-refresh header keeps spinning, and on a first load the preview just disappears, leaving the user nothing to retry with. Failures should end the refresh and, on a first load, show a retry state.

In the failure branch of the load callback in ADCollect, the code currently hides loadingPreView and shows a toast, but only while the activity isn't finishing. It never tells mListView that the refresh is over. A pull-to-refresh that fails therefore leaves the header spinning. On an initial load, where the list probably isn't visible yet, hiding the preview leaves a blank screen with no way to try again.

I'll call mListView.onRefreshComplete() unconditionally, before the isFinishing check, so the header always closes. Inside the check, I'll show loadingPreView.showLoadFailedStatus() only when mListView isn't VISIBLE. That way a failed refresh over existing content keeps the list as it is, and a failed first load gets the retry view instead of a blank screen. The toast stays as it is. I should check that showLoadFailedStatus actually wires up a retry action. A test should cover both cases: a failure with the list visible and one without it.